When a seller opens the Account tab, nothing checks whether their store's bank accounts are blocked, so they are never warned. Each time the tab resumes it should check. A blocked account should show the warning icon every time, but the explanatory dialog only once.

In onResume the fragment verifies KYC status and calls updateStoreInventoryStatus, but it never asks about the bank accounts. The view model now gets a check that reads the session store's banks, returns early when there are none, and stores the answer in the session. The answer comes through the refreshing LiveData, which is an unclear name for this purpose. I call the check right after the inventory update and observe refreshing next to the other observers in the view setup. Because the observer fires again on every resume, I gate the dialog on a boolean in accountPrefs. The icon itself is shown whenever blocked is true. Null or false does nothing.

It probably makes sense to keep the dialog and the icon's click handler in the existing showBankAccountBlockDialog, but that still needs a look. The pref key also has to be cleared with the other account data. The test should seed a blocked account and assert that the dialog appears and closes on "understood". It should also check that the icon is visible and the session flag is true. After pause and resume, no new dialog should appear, and tapping the icon should reopen the dialog.